The splash screen's startMainActivity can be reached more than once, for example after permission results or dialog callbacks. Each call launches another setup thread, so setup work runs repeatedly and may open the main screen twice. Setup should run only once per activity instance.

Right now startMainActivity creates a new Thread around the shared runnable and starts it on every call; its doc comment even says each call starts a new setup thread. Calls can probably come from several paths in FlashActivity, such as the permission result at REQUEST_CODE_PERMISSIONS, the requestPermissionDialog, or handler-posted work. If more than one of these fires, the runnable runs in parallel with itself, and whatever it launches or initialises happens twice. I'll add a boolean instance field, setupStarted, that is checked and set at the top of the method. Later calls then return early, and I'll rewrite the comment to match.

A plain boolean without synchronisation is enough only if every caller runs on the main thread. That still needs checking at the call sites. If some path calls from a background thread, an AtomicBoolean with compareAndSet would be safer. I'm not stopping the thread or tracking it. The flag is per instance, so it resets when the activity is recreated, for example on rotation, and setup could run again then. A test should call startMainActivity twice and check that the runnable runs only once.